On the my gift cards screen, each status tab shows only its own cards. After the screen is recreated (a rotation, or the system restoring the activity), the rebuilt pages forget which status they were for and all query every card. Each page should keep showing only the cards of its status after recreation.

Right now newInstance writes giftCardType straight into the fragment's private type field, which defaults to -1, the "query all" value. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor, not through newInstance, so type stays -1. The lazy presenter then reads -1 and each page loads every card. The existing comment on the presenter assumes newInstance always runs before any lifecycle call, and that stops being true on recreation. The fix is to put the type into the fragment's arguments Bundle, which the framework restores for a recreated fragment. type then becomes a lazy read of arguments with a fallback to -1. The presenter comment needs updating to match.

A saved-instance-state approach would also work, but it needs more code, and arguments already survive recreation, so I'll use them. A test should build MyGiftCardListActivity and wait until all 5 pages have loaded. It should then recreate the screen, wait again, and check that the item counts across the pages add up to what the stub backend's cards imply. That is probably 1, not one copy of every card per page.